The second auto login dialog no longer fits the helpers it depends on. Its four places that open the user service agreement and the privacy policy still use the old privacy lookup. The static entry that shows the dialog still gets the main fragment the old way. When a dialog with the same tag is already showing, it is cleared through two calls whose names, `B` and `r`, do not say what they do. The dialog should build again, still show type 2 and type 3 privacy content under the same titles, and clear a stale copy before showing a new one.

Today `AutoLoginDialog2` opens `AutoWebViewDialog.newInstanceWithSvw` from four places. Two are the clickable spans and two are the `tvPrivacy` and `tvPolicy` click listeners. Each passes `PrivacyUtil.getPrivacyContent(context, 2)` or `(context, 3)`. The sibling `AutoLoginDialog` and `AboutFragment` are moving to `PrivacyUtil.getPrivacyText(context, type)`, so I switch the same four calls here and keep the type numbers, titles and `true` flag unchanged. Both types should stay on one lookup, so the agreement and the policy do not drift apart between the two login dialogs. In `AboutFragment` the value of `getPrivacyText` is named `url` and passed to `newInstance`, so it is probably a URL or page source. I still need to check that `newInstanceWithSvw` expects that same kind of value.

In `showAutoLoginDialog` the main fragment comes from `MainFragment.get()`. I change that to `MainFragment.getInstance()` to match the accessor used elsewhere, and I should confirm that it returns the same instance.

The more substantive part is the cleanup before showing. The code looks up any fragment tagged `LOG_TAG` in `mainFragment.fragmentManager`. If one exists, it begins a transaction and calls `transaction?.B(dialogFragment)` and `transaction?.r()`. Those names are unclear. From the context the intent is clearly to remove the old dialog and commit. I write that out as `remove(dialogFragment)` followed by `commitAllowingStateLoss()`. A plain `commit()` would throw if the host had already saved its state. This static entry can be reached from anywhere, including just after the activity has gone to the background. Losing a removal of a throwaway login dialog costs nothing, so allowing state loss fits better. The safe-call chain on `fragmentManager` stays as it is. As the existing comment says, if the main fragment has no fragment manager, nothing is removed and nothing is shown.

For tests, tapping either span or either text view should open the web dialog with the matching title and with privacy type 2 or 3. Calling `showAutoLoginDialog` twice in a row should leave exactly one fragment under `LOG_TAG`. A call made while the host is stopped should not crash. Other login and settings screens are renaming the same helpers, so a full build is the real check that nothing still uses the old names.